The terminal sentinel exception in ExceptionHelper has the opaque type name qS, so anyone reading a stack trace or the error-tracking code cannot tell what it is. It should carry a descriptive name that says it marks "no further exceptions", without changing how termination behaves.

Right now ExceptionHelper keeps a single static TERMINATED instance of qS, built with the message "No further exceptions". terminate(AtomicReference) reads the current error. If that error is not the sentinel, it swaps the sentinel in with getAndSet and returns the previous value. If the sentinel is already there, it returns it as is. That identity check against TERMINATED is the whole contract, and nothing about it depends on the class name. So a plain rename is enough: I keep the same constructor argument and the same reference comparison, and I rename qS to RxExceptionTermination. I don't want to add a wrapper or a subclass, because that could break the identity check.

The type appears in the field declaration and in the local variable inside terminate, so both need updating. The class declaration itself is elsewhere and gets renamed there. Any other callers that refer to qS, probably in places that compare against TERMINATED or catch it, still need a look. A test should confirm that terminate returns the earlier error on the first call and returns TERMINATED, by identity, on the second.